The coroutine lambdas in this codebase cast their scope argument to the opaque type O2.w_2 before handing it to i. That ties them to an unclear name instead of the public kotlinx.coroutines scope type. They should refer to CoroutineScope, so the code reads and builds against the real API.

Today CompletionCoroutine.g takes an untyped scope and continuation. It casts the first to O2.w_2 and the second to t2.c_2, passes both to i to get a fresh instance, and runs k on that instance with Unit. The comment says the fresh copy shares onDone and stateRef with this instance. The only problem is the cast type. O2.w_2 is an unclear name for what is plainly the coroutine scope. Code that depends on it breaks, or stays cryptic, once callers and i's signature use kotlinx.coroutines.CoroutineScope.

I import CoroutineScope and cast to it, and I leave the t2.c_2 continuation cast and the rest of g alone. FamilyDeleter, SearchEffect, RefreshLambda, the loaders and others carry the same cast, so I make the same switch across all of them. I still need to check that i's parameter type really is CoroutineScope, or the cast fails at runtime. A test only needs to pin down that g still runs k once on the copy and returns Unit.